In the teachers table, and in the shared entity tables, the reorder (move up/down) arrows sometimes show the wrong enabled state. This happens after the selected row's position changes while the selection itself stays the same. The arrows should always match the selected row's real index, so users can't move past the ends and aren't blocked wrongly.

Right now `TeachersController` recomputes the arrows through `updateTeacherMoveButtons()`. It does this from two places: a listener on the selection model's selected items list, and a listener on the table's items list. A comment says the correct state is derived from the actual index, not just a `disable` flag. The trouble is that the selected index can change without the selected-items list firing. For example, a row can shift position while it stays selected. When that happens, the arrows keep showing the state for the old position, such as "up" staying enabled on the first row.

The cleanest fix is to also listen to `selectedIndexProperty()` and call the same update method. That is better than adding more bindings, because the comment in `CommonController` says bindings only cover the size-based buttons. `CommonController` wires `updateEntityMoveButtons(table)` the same way and probably has the same gap, so it needs the identical listener. Running the update twice on one change is harmless, since it only recomputes state. A test should move the selected row to index 0 and to the last index and check that the up and down arrows are disabled at each end.